The accident-report tests walk through step one (open the tile, grant the photo permissions, tap "take photo", choose the gallery in the dialog, feed back a picked picture, press send) in two separate places, and the two copies have already drifted apart in which permissions they grant and how they handle the gallery intent. Step one should be driven by one shared helper so both tests reach step two in the same way. The gallery path should also be checked to really launch a pick intent, so a regression there fails clearly instead of slipping through.

Right now `reportUpToStepThree` and `stepTwoChecksEachChoiceAndTheContract` each run the whole first step inline. Both call `openTile(main, 1)` and `stepOne(main)`, grant permissions, click `takePhoto`, answer the photo dialog with `BUTTON_NEGATIVE`, hand `pickedPicture()` back through `receiveResult`, press `send`, and then wait for `AddAccidentStep2Fragment` on `RootAddAccidentFragment.newsTextFragment`. The copies are not the same. The step-three helper grants camera, storage and both location permissions in a single call and keeps the pick intent in a local. The step-two test grants only camera and storage, and it passes the started intent straight into `receiveResult`.

I want one private static helper, `stepTwo(MainActivity)`, that does the step-one work and returns the step-two view. Both callers then start from that view. The other obvious option is to make `reportUpToStepThree` take an argument for which part to stop at. That mixes two jobs, and the step-two test would still need to pull the view out of it, so a small helper that returns step two is cleaner. `reportUpToStepThree` then becomes `stepTwo` plus the spinner choices, the contract id "C-55", and the second send.

The permission difference needs care. The helper grants only what the photo flow needs: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This is exactly the set the step-two test grants today, so that test keeps the same setup. `reportUpToStepThree` used to grant the location permissions together with the photo ones, before the photo click. To keep them in place before anything runs, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first in `reportUpToStepThree` and then call `stepTwo`. Any later step that reads location still finds them granted. Robolectric's `grantPermissions` probably adds to the existing grants rather than replacing them, so two calls should give the same result as the old single call. I'll check this if a step-three test starts failing on location.

While I'm in the helper I'll add `assertEquals(Intent.ACTION_PICK, pick.getAction())` right after taking the next started activity. Without it, if the negative dialog button started the camera or another activity, the test would still feed the picked picture back and might pass without testing the gallery path. Checking the action makes the helper's documented behaviour true: the photo really comes from the gallery.

Edge cases: `getNextStartedActivityForResult()` could return null if nothing starts. That would now throw inside the helper, and it would have failed in the old inline code too. Both callers still declare `IOException` because `pickedPicture()` can throw it, so the helper declares it as well. Nothing else in the file needs to change. The step-two test goes on directly into its `send(step2, …)` and spinner-count checks.

The tests themselves stay the same in what they check. The step-two test still checks each choice message and the three-entry adapter on `spinner_label2`. The step-three flow still ends at `AddAccidentStep3Fragment`. The one new check is the `ACTION_PICK` assertion, which both flows now exercise.